The SBP payment test stops at the component. It selects a bank by calling onBankSelected directly, so nothing checks that ErrorScreen actually lists the loaded banks, narrows that list when a search is typed, or opens the bank app when the user taps a row. The test should walk that path through the rendered screen, so that a broken UI fails it.

Today SbpPaymentTest waits for component.banks to load three banks, sends "альфа" through taskQueue.onTextChanged, and waits until filteredBanks has a single entry. It then calls component.onBankSelected(bank) and checks that the next started activity is an ACTION_VIEW on the link with "https" replaced by the bank's schema. None of this touches ErrorScreen. ErrorScreen now reads filteredBanks, which is null until the search first filters, and it keys the web-versus-list branch on searchQuery. So the rendered list may not match what the component holds, and the test would not notice.

I'll render ErrorScreen(component) with fixture.show. First I assert that its texts contain every loaded bank name. The first assertion covers the pre-search state where filteredBanks is still null, so I should check how ErrorListContent handles null before relying on it. After the search I need to wait, not just check once, because recomposition trails the flow update. I'll use awaitMain until exactly one on-screen text matches a bank name. Then I tap that bank through fixture.click(screen, bank.name) and keep the intent and payment-reported assertions as they are. The doc comment should also say that the bank is picked on ErrorScreen.